The speaker screen, which reads countries and capitals aloud for a chosen category, is out of step with the rest of the app. It still relies on an older country list and data source. It should read the chosen category's countries from the same quiz data the app already uses.

Right now SpeakerActivity imports model.Country and data.CountryRepository. In reloadAndSpeak it fills MainActivity.countries from CountryRepository.getCountriesByCategory(categoryIndex, this), then speakNext reads entries by currentIndex. MainActivity has no countries field of its own, only questions of Country2. The other data lives in the info.syviren.testcapitales packages and QuizDatabase. So the speaker screen points at things that are out of line with the rest of the project.

I'll give the speaker a Country model under info.syviren.testcapitales.model (name, capital, code, region) and a static countries field on MainActivity. reloadAndSpeak will load from QuizDatabase.getSortedQuestionsByCategory. I'm not reusing questions, because the speaker needs its own list that gets replaced on each restart. I still need to check that getSortedQuestionsByCategory returns a list of Country, that categoryIndex follows the region numbering (0 Europe through 4 Oceania), and how speakNext handles an empty list or an old currentIndex. A test should check that after a reload, countries holds only that category's entries, in sorted order.